The join-meeting paths decide whether a meeting is locked by comparing the lock status from the meeting control info against a bare literal 1. The same magic number appears in the detail, start-meeting and in-call screens. We want these checks to use the library's named meaning of "locked" instead. That keeps them readable and consistent, and stops them drifting if the encoding ever changes.

In DetailActivity, after fetching MeetingControlInfoRepo, the code clears cached meeting info. It then caches the host id, speaker id and resource share extra. It caches the lock flag as true only when getLockStatus() is non-null and equals 1. The nearby comment says the null case is treated as unlocked. StartMeetingActivity has the same null-guarded comparison through intValue(). CallMeetingActivity compares getLockStatus() == 1 directly, both for the cache and for the SendJoinMeetingLockStatusEvent it posts. The literal 1 says nothing about what it means. I want each site to compare against the locked value the lib exposes through LockStatus.LOCK.getLockStatus(), imported from sealmeetinglib.common.

This should be a pure readability change with no change in behaviour. That holds only if LOCK.getLockStatus() returns 1, and I should confirm that in the enum before relying on it. I keep the existing null guard in the detail and start-meeting paths so that null still means unlocked. The CallMeetingActivity comparison has no guard, and whether a null there is a problem still needs a look. A quick test should check that status 1 caches locked, that 0 and null cache unlocked, and that the posted event carries the same flag.